The troglosidus's second leg ignores its diagonal partner. On a short step it lifts even while leg 4 is still in the air, so two opposing legs hover together. Each leg should wait on its partner, two legs away, as the gait intends.

In TroglosidusOnEntityTickUpdateProcedure, a leg whose target is more than 2 away always steps. Between 1.3 and 2 it steps only when two legs are grounded: its partner and its neighbour. The neighbour is leg 4 for leg 1, otherwise current_leg - 1. The partner is computed as `current_leg >= 2 ? current_leg - 2 : current_leg + 2`. For leg 2 that gives leg 0. No leg 0 exists, so its `_hover` reads as 0 and always counts as grounded. Leg 2 therefore never waits on leg 4. Legs 1, 3 and 4 already map to their intended partners. Changing the bound to `> 2` sends leg 2 to leg 4 and leaves the others alone. I prefer this to rewriting the index with a modulo, because it matches the existing comment's scheme.

A test should pin down the short-step case. I spawn a troglosidus and let it settle, then force `leg4_hover` to 1. Next I move it about two blocks along x so the targets fall in the short-step range, and tick once. Legs 1 and 2 should keep their old x, since both now see leg 4 hovering. Leg 3 should take its new x, since its partner and its neighbour are both down.